The remote-binder wrapper for passing objects such as a Context across process boundaries lives under many different names and packages throughout the codebase. This file uses one of those duplicates. Every caller should use a single shared wrapper type, so the same object is not wrapped by several incompatible classes.

RemoteAdapterCall wraps its Context in an `app.wrapper.ObjectHolder` in two places. One is `createRemote`, which builds `holder` before it loads the adapter service. The other is `createWithClient`, which passes a fresh wrapper to `clientApi.createAdapter` together with `factory` and the version constant 211512000. Other files in the project wrap objects the same way under different classes: `wrapper.ObjectWrapper`, `app.dynamic.ObjectWrapper`, `o6.b_2`, `remote.ObjectWrapper` and others. These are all being consolidated onto `dynamic.ObjectWrapper`. This file should use the same class so that whatever `createAdapter` expects matches what callers hand it.

The fix is a straight substitution of the import and both constructor calls. I change only the type and leave the context argument, the factory and the version number as they are. I should check that `dynamic.ObjectWrapper` has a generic constructor that takes a single object. Since I see only part of `createRemote`, I should also confirm that any later uses of `holder` there still compile against the new type. A test should check that `createWithClient` passes a wrapper which unwraps to the same Context.